Several fragments and an adapter still cast view lookups by hand, such as (ImageView) and (RecyclerView), even though the lookups probably return the needed type already. These redundant casts add noise, lint warnings and an extra import. The lookups should read cleanly with no cast and behave exactly as before.

In GameDetailFragment.initView the icon view is fetched with findViewById and cast to ImageView before it goes to ImageUtils.bind. That cast is the only reason the ImageView import exists. The lookup is probably generic, returning a View subtype inferred from context, so the cast does nothing and the compiler flags it as redundant. I will drop the cast and the import and let ImageUtils.bind's parameter type drive the inference. I will not widen bind to accept View, because that would loosen its contract for no gain.

Behaviour stays the same: the cast is only checked at runtime, and the generic return is still checked where it is assigned. The same cleanup applies to GameAdapter's helper.getView call and to the RecyclerView lookups in MoreGameFragment, GiftFragment and SearchGFragment. Before relying on inference, I still need to confirm that BaseFragment.findViewById and BaseViewHolder.getView really are generic. The TextView casts stay, because their results are used directly in setText calls with no typed target to infer from. A compile check is the real test.